Our view binding classes, starting with the time-lapse bottom sheet binding, cast every result of ViewBindings.findChildViewById to the declared widget type, even though the target type already fixes the result type. The casts are redundant. They clutter each lookup and raise redundant-cast warnings across the bindings, including the track-shooting sheet, progress and loading dialogs, about screen, track-move and dot/op layouts. I want these lookups written without the casts, with binding behaviour unchanged: the same required views, the same lookup order, the same missing-view error, and the same failure when a widget has the wrong type. The nearby comments should still describe the code accurately.

Today the bind method of LayoutBottomSheetTimeLapseBinding runs inside a labelled block, missingId. For each field in order it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, NumberPicker or RelativeLayout, and breaks out of the block if the result is null. Control then reaches the missing-view error with id still holding the first absent view. All the views are required, including the hour, minute and second pickers and both RelativeLayouts.

The casts add nothing. The helper is probably declared generic in its return type, so the assigned variable's type is enough for the compiler to infer T. That is why the cast counts as redundant. I should check the helper's signature before relying on it, because dropping the casts only compiles if it is generic. If it is, a lookup like Button cancelBtn = ViewBindings.findChildViewById(rootView, id) reads better, and the warnings go away.

The main thing to get right is that runtime behaviour stays the same. With a generic return, the compiler still inserts a checked conversion at the assignment. A view of a different class under the same id therefore still throws ClassCastException at that line, not the missing-view error. The existing comment states this, but it talks about "each cast", which stops being accurate once the casts are gone. I'll reword it to say each assignment assumes the widget type in the layout, and keep the rest of its meaning. The null checks, the break statements, the order of the id assignments and the set of required views all stay as they are. So the id reported when several views are missing is still the first one in field order.

I could suppress the warning or leave the code alone, but neither is a real fix. A suppression annotation hides the noise and keeps the clutter. Rewriting the block without the labelled break would change how the missing id is found, and that goes well beyond what is wanted. Removing only the cast expression is the smallest edit that keeps every control path identical.

The same pattern appears in the other binding classes, so they should change together for consistency. That covers the track-shooting bottom sheet, the progress and loading dialogs, the about-app layout, the track-move layout, and the dot/op layout with its RecyclerViews and Guidelines. Their comments talk about lookup order and about id keeping the failing value, not about casts, so they need no rewording. I'll still read each one once to confirm none refers to a cast. Other bindings elsewhere in the project may use the same form and are worth a search, but I won't assume any exist.

A test should pin down three things. First, inflating the full layout and binding it succeeds, and every field is non-null. Second, when a required view such as hourNumberPicker is absent, bind fails with the missing-view error naming that id. When two views are missing, the one earlier in field order is the one reported. Third, when a view of the wrong class sits under a bound id, bind still throws ClassCastException. That last check is the one that would catch a regression if the helper's return handling ever changed.